The service window misbehaves in three cases. If the INI file has a ';' line without '=', reading stops at that line and every setting after it is ignored. If the service hangs up after login without answering, starting the service does not end in a clear failure. And when sc refuses to continue a service, the window still says it has continued; pause likewise misses a ControlService refusal. Comment lines should be skipped, a hang-up should end as a failed start, and a pause or continue refused by sc should show sc's message.

The INI reader takes the index of '=' and passes it straight to substring. For a ';' line with no '=' the index is -1, so substring throws, and reading ends there with only the earlier values kept. A leading comment such as ";a comment" therefore hides ServicePort and ServiceDisplayName. Treating such a line as a comment and skipping it fixes this. I prefer that over catching the exception around the whole loop, because the lines after it still need to be read. The start exchange has a related problem. Its loop catches an exception, prints it and then keeps looping. When the peer has closed the connection, each read fails again, so the exchange never finishes. Breaking out of the loop in the catch ends it. The result then probably does not start with "[0]", so the existing failure message about checking the LOG appears.

For sc, the error check near the pause path only looks for "[SC] OpenService". A stopped service, though, reports "[SC] ControlService FAILED 1062 ...", so I accept that prefix as well. continueService only logs each sc line and always shows the "已經繼續服務" dialog. I will make it mirror the pause handling. It keeps the text after the first space of the failing line, appends any later non-empty lines, and throws if anything was collected. The catch then shows "繼續服務失敗 :" followed by the message, and it still logs. Output that has no [SC] failure line keeps the success path.

The same edits have to go into the other copy of ServiceForm so the two stay in step. Tests should cover three things. First, pausing and continuing a stopped service shows the failure text with "ControlService FAILED 1062: The service has not been started." Second, a service that hangs up after login produces the start-failure message and leaves the start button enabled. Third, a comment line before the settings still lets them take effect, so "尚未安裝" is reported for NeverCreated.